The composable lambdas and callbacks in this package each return a project-local unit sentinel, UnitInstance.a, instead of Kotlin's own Unit. Any caller that checks the result against Kotlin's Unit sees a different object. Every such return should give back Kotlin's Unit.

In ContentPanel's invoke there are two switch branches. The one that lays out bottom-bar items through NavigationBarItems.b and the default branch driving otherComposer both end by returning UnitInstance.a. That is a separate sentinel from kotlin.Unit.INSTANCE. These classes implement Lambda0 through Lambda3, and their results probably flow into Kotlin-side code that expects Unit. Returning a look-alike object means identity or equality checks against Unit can fail. I'll switch both returns to Unit.INSTANCE and import kotlin.Unit. A local alias or wrapper around UnitInstance would just hide the mismatch.

The same swap has to happen in every other lambda in the package, including GuardedBlock, TabIcon, TabLabel, ClickHandler, AppRoot's lambda and the local variable in ActionLambda. Whether UnitInstance still has users afterwards needs a look. The skip path through composer.Q() must return the same value as the render path. A test should invoke each branch of ContentPanel and assert that the result is the same object as Unit.INSTANCE.